The injected service bases, HistoryServiceBase among them, still rely on in-house helpers from the injection package, GeneratedComponentHolder and UnsafeCasts. They should use Hilt's own internal equivalents instead. Every base then implements the contract Hilt's generated code and component managers expect, with no private copies to keep in step.

HistoryServiceBase builds a ServiceComponentManager lazily, behind a volatile field and a double-checked lock in getComponentManager, and injects HistoryDataDownloadService fields in onCreate. It declares itself a GeneratedComponentHolder and imports UnsafeCasts, both from the project's injection package. These mirror Hilt's dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. Carrying private copies means Hilt's own casts to GeneratedComponentManager probably would not recognise these classes. I could keep the local interfaces and have them extend Hilt's, but that keeps a redundant layer. Switching the base to implement GeneratedComponentManager<Object> directly is simpler.

The same swap has to happen in the fitness and geofence service bases and in the fragment and dialog bases. The fragment and dialog bases also replace ContextChecks.isValidContext with FragmentGetContextFix. Call sites change from cast to unsafeCast, as in the activity base too. I still need to check whether the method bodies here call UnsafeCasts.cast and rename those. A test should confirm that HistoryDataDownloadService is an instance of GeneratedComponentManager and that its fields are injected once onCreate runs.